GATT status errors reported by the platform come back as plain ErrorInfo objects, so they cannot carry communication tracking or be uploaded the way BLE errors can. Platform errors should arrive as BLE error objects, with codes matching that class's platform error table.

Today `makePlatformError` builds a bare `ErrorInfo` whose code is `BLEErrorInfoConst.PLATFORM_ERROR` OR'd with the GATT status masked to 32 bits. That object lacks the BLE error features, such as `setComTracking`, `setContext` and `sendBigQuery`, so a failure that starts as a GATT status cannot be uploaded with its metadata. `BLEErrorInfo` already has a constructor that takes a category and a detail. I will return `new BLEErrorInfo(BLEErrorInfoConst.PLATFORM_ERROR, gattStatus)` so the code table lives in one place and is not duplicated here. Since `BLEErrorInfo` is an `ErrorInfo`, existing callers should be fine with the narrower return type.

The visible behaviour changes for statuses that `BLEErrorInfo` does not list. `GATT_REQUEST_NOT_SUPPORTED` still gives `PLATFORM_ERROR | status`, but 133 (0x85, `GATT_ERROR`) now gives the generic 0x10FFFFFFFF. The tests should assert that code and an `instanceof BLEErrorInfo` check. Any other call site that compares against the old OR'd code still needs a look.